LongRowObjectReader still depends on the reader-context-based LongRowReaderBase hierarchy. The rest of the entity readers are moving to the cadentities PlaceholderObject model, so this reader needs to work the same way. It must keep reading its extra long value with readRowLong rather than a bit-coded read.

Today LongRowObjectReader extends LongRowReaderBase and takes a ReaderContext. It overrides readLongValue so that the value is read with readRowLong instead of a bit-coded read. The surrounding readers and registries are being moved to com.aspose.cad.internal.cadentities.PlaceholderObject, and references to LongRowReaderBase are being dropped from imports elsewhere. That leaves this class tied to a base that is going away. I will rebase it on HandleObjectReader and have its constructor take a PlaceholderObject, still passing objectType and header through to super. HandleObjectReader's extension point appears to be readExtraHeader, so the override moves there. The body stays a single readRowLong call.

I still need to check where readExtraHeader runs within HandleObjectReader's read sequence. If it runs at a different position than readLongValue did, the stream offsets shift and every later field misreads. I also need to check that the callers constructing this reader now pass a PlaceholderObject. A test should read an object of this type and confirm that the row-long value and the fields after it match the known data.